The focus-effect listener no longer builds because it still points at types that have since been reorganised. The accent tab bar component it casts to has been replaced by a renamed navigator component, and the event row holder is no longer a standalone class under app.tv.home; it is now nested inside the event channel adapter. The listener needs to work with the current types, and every focus visual must stay as it is. In particular, a focused tab shows black text on a rounded pill in the bar's accent colour, and an unfocused tab shows grey text with no background.

Right now the listener imports EventViewHolder from app.tv.home. Its kind 6 branch casts the target to AccentTabBar and reads h.dp(20) and h.accentColor from it. On focus it paints the TextView black over a rounded rectangle filled with the accent colour. On focus loss it sets the text to 0xFFAAAAAA and clears the background. Both of those referenced types have moved or been renamed, so the file fails to compile.

For the event holder I plan to use an import alias, importing com.lorvano.app.adapters.EventChannelAdapter.ViewHolder as EventViewHolder. That way every branch that already says EventViewHolder keeps working without edits. Renaming each reference to the nested name would spread noise through a file that packs long one-line branches. For kind 6 I only swap the cast to SectionNavigator. That relies on SectionNavigator exposing a dp helper and an accentColor that mean the same thing as before, and I still need to check that. The cast remains unchecked, so any caller that registers kind 6 with a different target will throw. I want every construction site checked to confirm it passes the navigator.

The related Java FocusHighlightListener now takes a plain Context as its host instead of FocusHost, so its call sites and any host-specific calls inside it need a review too. A test should focus and unfocus a kind 6 TextView. On focus it should see black text, a corner radius of dp(20) and the accent fill. On unfocus it should see 0xFFAAAAAA text and a null background. A second check should confirm the event-holder branch still accepts the nested ViewHolder.